The conversation presenter interface is misleading. Most of its method names describe view behaviour, such as showing, hiding or displaying something, while the implementations do unrelated presenter work. For example, hideLoading rejects a call, showSend answers it, and getMessageCount returns the paid call order id. The presenter's class comment even tells readers to ignore the names and read each body. I want every member named for what it actually does, with parameter names and doc comments to match, so that callers can trust the interface without opening the implementation. Runtime behaviour must not change.

Today ConversationView extends MvpPresenter<GroupConversationView>, yet nearly all of its members read like view callbacks: finishActivity, hideLoading, showSend, showTopBar, showGuide, showCount and so on. The implementation in ConversationMessagesPresenter does something else. Its own comments show this. hideLoading refuses a call. showSend answers one. getMessageCount returns callOrderId. showCount sets that id. hideGuide and showCallDuration reset callDuration. showRecording loads the block state and maps null settings to false. showMessageWithType is the text send path that triggers the admin auto-reply. Anyone wiring up the activity, or tracing the call flow, has to keep a private translation table in their head.

The root cause is just naming. The bodies are right, but the signatures describe the wrong layer. A class comment that says "read each body rather than its name" is a workaround, not a fix. Adding more comments like it would leave every call site still reading showSend() where it means "answer the call." So I am renaming each member to its behaviour. Examples: rejectCall, answerCall, hangUpCall, setCallOrderId/getCallOrderId, stopCallTimer/startCallTimer, loadBlockState, sendTextMessage, sendGift. Once the names are honest I can drop that warning paragraph from the presenter's Javadoc. I also need to update the field comments that cite the old names: the copy-on-write list, callDuration, callOrderId, hasBeenBlocked, isAdminConversation and the call-role flags. GroupConversationView's comment on dismissLoading contrasts it with ConversationView's hideLoading, and that reference goes away too.

Parameter names need the same care, because some of them lie. The Long on the gift method is the receiver, not the sender. The first argument of showFightData is a game id. Several String parameters called message are really message ids. Some doc comments must follow the rename. The one comparing two same-shaped members now refers to updateCollaborationState beside updateFightState. The boxed-Long note becomes receiverId. Members that already describe their work keep their names, for example joinGroupShare, subscribeMessages, unregisterCallListener, sendFlashImage and followUser.

There are a few edge cases. The two showGameInvite overloads, one taking CallInfo and one taking GameInfo and a boolean, do unrelated things. I am giving them distinct names, makeVoiceCall and inviteGame, rather than keeping an overload pair. I also have to avoid collisions with names that stay. registerCallListener must sit cleanly beside unregisterCallListener. unsubscribeMessages must sit beside subscribeMessages. updateCollaborationState must stay distinct from updateFightState. Anything that looks methods up by string probably needs a look: reflection, keep rules, or event wiring by name. A plain compile error would not catch those.

Beyond the interface, the presenter's overrides have to be renamed in step, along with every call site in the activity or fragment that holds the presenter, and any mocks in tests. Each of these should be a mechanical rename with the bodies left untouched. The call-role flags set by rejectCall, answerCall, hangUpCall and makeVoiceCall must still be read when the call ends and cleared in handleCallEnd, exactly as before.

Tests should pin down that behaviour is unchanged under the new names. getCallOrderId should return -1 until setCallOrderId is called and return the stored id afterwards. stopCallTimer and sendCallTime should leave the call duration at zero. rejectCall and answerCall should set their respective role flags. loadBlockState should treat null settings as not blocked. sendTextMessage in the admin conversation should still trigger the auto-reply. A compile-level check that the view layer builds against the renamed interface covers the rest.